When an IndexDao is built on an existing index directory, deleting or updating a document wipes out every other document in the index. Using one IndexDao for several operations in a row also misbehaves after the first one. Each write should change only the intended documents, and an IndexDao should stay usable across calls.

Today the writer setup sets IndexWriterConfig.OpenMode.CREATE. That means every newly built writer starts an empty index in the directory and replaces what was already there. So a fresh IndexDao that only wants to delete one term opens a writer that discards the saved documents first. Switching to CREATE_OR_APPEND keeps the existing index and still creates one when the directory is empty, so saving into a new folder keeps working. I prefer this over picking CREATE or APPEND by checking the directory, because the mode does exactly that check for me.

The second problem is that the operations close indexWriter in their finally blocks but leave the field pointing at the closed writer. If the code that builds the writer only does so when the field is null, which I expect but still need to confirm, the next call reuses a closed writer. Setting indexWriter to null after each close, in all three places, makes the next call build a fresh writer. Tests should pin down two cases: deleting through a new IndexDao leaves the other documents in place, and an update followed by a delete on the same IndexDao both take effect.